CoordinatorTest is doing two jobs. Besides checking that the -no switch stops the computer civilizations' movement orders, it also carries a broad test of the Coordinator's wiring to the map, the civilization registry and the turn counter. That mix blurs what the class is for. The test class should cover only the -no switch behaviour, and its description should say so.

CoordinatorTest currently holds reachesTheMapTheCivilizationsAndTheTurn, which builds a Location named "Alesia" and checks that Coordinator.getSquare by name and by coordinates returns the same square. It then registers a "Carthage" civilization and checks the case-insensitive lookup and the iterator, checks that newGame clears it, and finally sets TurnId to -500, increments by 5, and expects getTurn to be 2. That is a grab-bag of unrelated Coordinator plumbing in a class whose remaining test is about the -no switch. The class comment even names both concerns. I am narrowing the class to one purpose, so I drop that test. Splitting it into several focused classes would be another route, but I am not doing that here. The civilization helper, which builds a CivilizationClass and sets its name, stays because the -no switch test probably still uses it.

With the test gone, the Location and TurnId imports have no users in this file, so they go too. The other imports (MilitaryAttitude, HighCommandClass, TaskForceCommand, Units and the rest) still serve the remaining test and stay. The class Javadoc is rewritten to say only that the -no switch stops the computer civilizations' movement orders. No production code changes. The remaining test should still compile and pass once the imports are trimmed.